The search history adapter's view holder names its text fields `tvLocal` and `tvLocalDetails`. These names don't say that one shows the place name and the other the address. Readers of the binding code have to guess. The fields should be named for what they display, with no change in behaviour.

In `onBindViewHolder`, `item.name` goes into `tvLocal` and `item.address` goes into `tvLocalDetails`. A blank address falls back to the "点击继续搜索该地点" prompt. The field names follow the layout ids `tv_local` and `tv_localdetails` instead of the data they hold, so the code reads badly. I'll rename the Kotlin properties to `tvName` and `tvAddress` and update the two places in the bind method that use them.

I'm keeping the layout ids `R.id.tv_local` and `R.id.tv_localdetails` as they are. Renaming those would mean editing the XML, and other layouts or code probably share those ids, so that needs a look first. The fallback for a blank address and the click listener calling `onItemClick(item)` stay the same. The `ViewHolder` is a public nested class, so I still need to check whether anything outside the adapter reads the old property names. A binding test should check that the name and the address, or the prompt when the address is blank, land in the correct views.